The new-words list has three related bugs. A word's pronunciation does not play if its audio takes more than about half a second to load. In edit mode, tapping a second word before the first delete comes back can remove the wrong row, because the list has shifted by then. Pulling to refresh while in edit mode leaves edit mode on, so the next tap on a sound icon deletes that word when the user meant to hear it. Playback should follow loading, each delete should remove exactly the word that was tapped, and a refresh should end edit mode.

Today the activity keeps one MediaPlayer for every word. For each word it calls reset, then setDataSource, then prepareAsync, and then posts player.start() 500 ms later. If preparation has not finished by then, start runs on an unprepared player, so a slow source plays nothing, or worse. The fix is to start from a prepared callback set once in initView, not to lengthen the delay, because any fixed delay is just a guess. Since the player is reset before each new source, the listener stays attached and fires only for the current source.

deleteWord reads the user_words_id at send time but later removes by the same index with adapter.o(position). If another delete lands first, or the list changes in between, that index points at a different word. I will capture the WordsListResponse object when the request is sent, remove that object from adapter.k() when the answer arrives, and then call adapter.g() to redraw. Removing by object has a side benefit: if a refresh has already replaced the list, the remove simply finds nothing instead of removing a stranger.

isEditMode is only ever toggled by onRightClick. A refresh brings back items without any delete state, so onRefresh should reset the flag before loadWords. The field comment should say so. I should probably check whether the right-hand title text also needs resetting. The adapter clearing leftover symbol and part text on recycled rows is a related fix.

The test should cover these cases:
- audio that takes longer than 500 ms to prepare still ends up playing;
- a second delete sent while the first answer is queued removes both tapped words and leaves the others;
- after a refresh in edit mode, tapping the sound icon plays the word and does not delete it.